MockExamActivity imports opaque single-letter symbols: a layout modifier `s` and a controller type `m0` from `u7`. This hides what the screen does and ties it to unreadable names. It should use the real Compose navigation-bar inset padding and the standard navigation controller type, so the code is readable and maintainable.

Right now `Content` takes a `u7.m0` as its navController and wraps `NaviHost` in a `Column` whose modifier is `Modifier.s()`, imported from `androidx.compose.foundation.layout`. Neither name tells a reader anything. From how they are used, `m0` is probably the navigation host controller that `NaviHost` expects, and `s()` is probably the modifier that pads content clear of the system navigation bar. I'll switch to `NavHostController` and `Modifier.navigationBarsPadding()`, which should keep the behavior the same and make the intent clear.

Because `Content` overrides a member of `MockExamActivityBase`, the parameter type must match there. The base class, and `NaviHost` if its signature uses `m0`, probably need the same rename, so I need to check those. The early return when `collectionId` is null stays as it is. A quick check should confirm the build compiles and that the screen's bottom content still sits above the navigation bar.